The ticket screens build their confirm, cancel and close callbacks from a handler in the profile career package. That handler is selected by a bare number per call site, so the ticket module depends on profile code it has no reason to know about. Which number does what is unclear from any call site. Each ticket dialog's buttons should do their own job directly: cancel closes the dialog, refund confirmation starts the refund check, and the forced-logout button restarts the app. Behaviour stays the same, but the ticket module no longer needs the career handler.

In TicketActivityAction, several dialogs get a CareerResultHandler built with a code: 27 for the forced-logout OneActionDialog, 7 for the ContactMethodDialog's close listener, 8 for the TwoActionDialog's cancel action, and 6 for the refund-info OneActionDialog's action. TicketAdapterAction, RefundWebActivity and ContactMethodDialog use the same pattern, and TicketAdapterAction also uses a UiActionHandler with code 23. Every caller has to go through the profile career package, and each code is probably dispatched inside that handler. That means the real behaviour of a button sits far away from where the dialog is built.

I'll give each callback a local lambda. The cancel and close callbacks just call dialog.dismiss(). The forced-logout button can't just dismiss the dialog, because the app has to restart. So it posts a fragment result under "ONCLICK" carrying "CLICK_LOGOUT", which TicketResultListener is expected to handle by restarting the app. I still need to confirm that listener is registered on the right fragment manager, and that bundleOf is imported here. For case 6 I'm dropping the callback entirely, because the close button already covers dismissal. I still need to check that OneActionDialog tolerates a null onActionClick and still closes on its action button.

Outside this class, ContactMethodDialog.careerListener becomes a plain ((Any?) -> Unit)?. The refund confirmation in TicketAdapterAction needs a view-model entry point, startRefundCheck, which posts networkUnavailable when offline and otherwise launches checkRefundStatus. The TicketAdapterAction call passes reason and orderId into startRefundCheck(ticketId, orderId), so I need to confirm that reason really carries the ticket id there. Tests should check four things: the logout button emits the "ONCLICK"/"CLICK_LOGOUT" result, each cancel path dismisses its dialog, confirmation calls the refund check with the right ids, and the offline path only posts networkUnavailable.